The now-playing like button and the settings rows need named icons: a filled and an outline "liked" glyph for the button, and a right-pointing chevron for the settings rows. Icons has neither today, so these screens cannot show a consistent like state or a row affordance.

Icons currently holds vector definitions plus a few aliases such as CLEAR, which points at CLOSE, and the unclear short names h and j, which point at THUMB_UP and STAR. Nothing gives the now-playing like button its two states by name, and there is no chevron that points right for the settings rows. The like button is probably in ComposeUtils and should read from names that describe its purpose rather than from whichever glyph is behind them.

I follow the existing alias pattern. HEART_FILLED maps to THUMB_UP_FILLED and HEART_OUTLINE maps to THUMB_UP, so the look can change later without touching the call sites. The chevron is a real new shape, so I build it with buildIcon and addStrokePath using the path "M9 18l6-6-6-6". The callers of ComposeUtils still need a look to confirm they switch to these names. A test should check that the two heart aliases return the same objects as the thumb icons, and that CHEVRON_RIGHT builds and points right.